The test for one-key login with the companion app only checks the stored account fields after signing in through a shared helper. It never drives the login screen the way a user does: ticking the agreement box, tapping the one-key button and returning from the companion app with an answer. It also does not check that the screen closes and that the "登录成功" toast appears. We want the test to cover that whole path, and to keep it passing when whatever listens for the login-success event is slow.

Today `oneKeyLoginWithTheBoxSignsTheHeldAccountIn` calls `SignIn.as(alice)` and then asserts the user id, token and user name in `EnvironmentUtils`. Whatever `SignIn.as` does inside, the test observes only the stored result. It does not show that the screen a user sees finishes, or that the success toast appears. A regression in the UI side of the flow would slip through while the account fields still look right.

I will drive `KgUserLoginAndRegActivity` through `SignIn.open(alice)` and check `R.id.kg_login_agreement_check`. Then I click `R.id.kq_onekey_login`, wait for the quick-login request and feed the companion app's answer back with `login.newIntent(QuickLoginApp.answer(...))`. Next I wait until `EnvironmentUtils.isLogin()` is true and the activity `isFinishing()`, idle the main looper, and assert `ShadowToast.showedToast("登录成功")` on top of the existing field checks. The tricky part is timing. The login work probably posts `LoginSuccessEvent` from a worker thread, and a subscriber on that thread can hold it up. To pin down that closing the screen does not wait on those subscribers, I register a plain EventBus subscriber that blocks in `onEvent(LoginSuccessEvent)`. It sleeps in 50 ms steps, at most 200 times, until the screen is finishing. The bound keeps a regression from hanging the run forever. It then fails through the wait's own condition rather than deadlocking. The subscriber needs a public `onEvent` and a public static class so greenrobot's reflection finds it.

I should check whether the subscriber needs unregistering, because it stays on the default bus for later tests. I should also confirm that `SignIn` exposes `open`, `awaitQuickLoginRequest` and `waitFor`, and that the view ids match the layout. The test should pin down four things: the logged-in fields, the screen finishing, the toast text, and that none of this depends on success-event listeners returning first.